Our hand-written Dagger members injectors, such as the one for SsoInitReceiver, still refer to Dagger's interface and annotations by the unclear names g_2, e_2, k_2 and x_2. They should use Dagger's real public names, so the classes are readable and line up with the library.

SsoInitReceiverMembersInjector has a static injectReceiverDependency method that assigns ssoServiceLauncher straight onto the receiver. The class implements dagger.g_2<SsoInitReceiver> and carries @e_2, @x_2 and @k_2 from dagger.internal. These names say nothing about their role. Judging by position, g_2 is MembersInjector, e_2 is DaggerGenerated, x_2 is QualifierMetadata, and k_2 on the inject method is InjectedFieldSignature. I am renaming the imports and annotations to those names. The method body, its signature and the Javadoc about field visibility stay as they are.

I am not adding aliases or wrapper types, since that would keep the unclear names alive. This means every injector has to change together: PictureViewerActivity, HeartbeatService, the SSO service injectors, ModelInjector and the others, whether they use imports or fully qualified names. I still need to search the project for any remaining g_2, e_2, k_2 or x_2 references. A compile check is the main test, plus a test that injecting sets the field on the instance.